The report fragments call AsyncTaskUtils.handleMessage with a bare literal 6 as the message type. Nobody reading these calls can tell what the 6 means, and every screen has to repeat the magic number by hand. These calls should use a named value that says "load".

Right now CategoryAnalysisGrowUpFragment, and many sibling fragments such as StaffAnalysisGrowUpFragment, GrowthAnalysisFragment, CoverageAnalysisFragment and DrugAnalysisFragment, pass the integer 6 to AsyncTaskUtils.handleMessage when a result's status is non-zero. The ErrorCallback then calls showLoadError. The 6 is probably the code handleMessage uses to pick how a load failure is reported, but nothing at the call site says so. If the value ever changes, every call has to be found and edited one by one.

I'll refer to the load constant Common.LOAD from ue.ykx.util.Common and import that class in each fragment. Common.LOAD should equal 6, so behavior stays identical; I still need to confirm that. The same literal-to-constant swap applies across the other report fragments, including the ones that pass getActivity() instead of getApplication(). No new test logic is needed. At most, a check that Common.LOAD still equals 6 keeps handleMessage's dispatch unchanged.